Many Robolectric tests save PNG screenshots into target/ as a side effect: drag tests, tap tests, edit-menu tests, add-item tests, action dialogs and the app drawer. Nothing checks these pictures. They cost drawing and disk I/O on every run, and they lean on framework internals to find dialog and popup windows. The tests should assert behaviour and write no files. One thing must keep working: the test that drags an item to the bottom edge still has to see the workspace scroll and the layout grow. That scrolling currently depends on a frame being drawn.

Right now `ItemDragTest.Drag` takes a `picture` name. Just before sending ACTION_UP it calls `Launch.Picture` whenever that name is not null. `Launch.Picture` idles the looper and collects the decor view plus every non-base window from `WindowManagerGlobal`. It draws them onto a bitmap over a dark background and compresses the result to a PNG. The other test classes do the same through their own helpers: `Picture` in `AppdrawerTest` and `ActionsTest`, which go through `Start.Save`, and direct `Launch.Picture` calls in `ItemTapTest`, `ItemEditMenuTest` and `AddItemTest`. All of these only produce files that no assertion reads, so I want them gone, along with the `Settle` helper that exists only to clear animations before a shot.

The catch is in the edge-drag test. It passes a hold of 1300 with the finger five pixels above the bottom, then asserts `workspace.getScrollY() > 0` and that `layout_height` grew. The layout scrolls at the edge while it draws, and Robolectric draws no frames on its own. So the draw inside `Launch.Picture` was what moved the workspace. Removing the picture call without a replacement would quietly break that test. The screenshot was doing real work.

I could keep the `picture` parameter and stop writing the file, but that leaves a dead argument in every caller. Another option is a general "draw a frame" helper in `Launch`, but only `Drag` needs it. So I will drop the parameter. After the move loop in `Drag`, inside the same block, I will draw the decor view once onto a throwaway ARGB_8888 bitmap the size of the root. That is the frame the edge logic needs, and nothing else: no window list, no translation for centred dialogs, no file. A short comment will say why the draw is there, so nobody deletes it later as leftover screenshot code.

There are some details to check. `Launch.Picture` called `Idle()` before drawing, and the new draw does not. The loop has just run `idleMainLooper` for 250 ms after each move, though, so pending work should already be flushed. `Bitmap.createBitmap` throws on a zero width or height, so the decor view has to be laid out by then. In these tests the activity is started and touched first, so it probably is. The draw happens on every `Drag` call that reaches that block, not only the edge case. For drops in the middle of the screen, the edge logic should have nothing to scroll, so the other drag tests' position assertions should hold.

Once the callers are gone, `Launch.Picture` can be deleted. `AppdrawerTest` no longer needs `Settle` or its `Picture`, and `ActionsTest` drops its `Picture` and all the calls to it. Whether `Start.Save` still has any users needs a look. If it has none, it should go too, along with any imports that only served these helpers. Every `Drag` call site moves to the five-argument form, including the quick-bar test that passed null.

The tests themselves pin the outcome. The edge test must still find a positive scroll and a taller layout after the hold. The plain drag, refused drag, grid-off and quick-bar drags must keep their exact positions and parents. A run should leave no new PNGs in target/.